In the encoder fragment's save handler there is a local `scaleFactor` that only copies `sizeF` and is then passed to the GIF, JPEG and PNG save calls. The alias adds nothing and makes readers wonder whether the scale is changed before the save. The save path should read the field directly, so it is clear that all three export modes receive exactly the current `sizeF`. Save behaviour, toasts, analytics events and the values passed must stay exactly as they are.

When `mFrameList` is non-null, the save handler copies `sizeF` into a local `int scaleFactor`. It then switches on `actualSaveMode`. For GIF it calls `saveGif` with the whole frame list and `mDelayMS`. For JPEG and PNG it calls `saveImageJpg` or `saveImagePng` on the frame at `getCurrentSelected()`, with PNG also getting `transparent_flag`. Nothing touches `scaleFactor` between the copy and the calls, so it is just another name for `sizeF` at that moment. The comment above it already explains that `sizeF` is set by `calculateSize` before the list can be non-null, which is the only thing a reader needs to know about the value.

I can drop the local and pass `sizeF` straight into the three calls. Keeping the local and renaming it would still leave two names for one value. A snapshot would only matter if `sizeF` could change partway through the switch, and the code here never reassigns it. The declared type of `sizeF` still needs a look. The local is an `int` and the three calls already accept it, so the calls compile with the field directly only if the field is also an `int` or something that converts to `int` without a cast. If it is wider, I would need a cast and this is no longer a plain tidy-up.

The comments, the toasts and `firebaseEvent(1)` stay where they are. Behaviour should be identical. A test should pin down that each mode passes the current `sizeF` value through unchanged. It should also check that JPEG and PNG still act on the selected frame and that GIF uses `mDelayMS`.